When a request gets a 401, the request helper blocks its calling thread while the user is re-authenticated and the token refreshed. If that runs on the main thread or a limited dispatcher, the app can freeze or deadlock. The refresh should suspend the coroutine instead of blocking the thread.

Inside the suspend function makeRequest, a 401 response wraps refreshAuthenticatedUser and refreshToken in runBlocking. That is wrong here. makeRequest is already a suspend function, so runBlocking parks whatever thread the caller is on until the refresh completes. If the refresh callback needs that same thread, as it would with a UI-driven re-login or a single-threaded dispatcher, it deadlocks. Otherwise it still stalls the thread needlessly.

I am not adding a coroutineScope or withContext. A plain run keeps the block scoping and lets the suspend calls run in the existing coroutine. It also leaves exception flow unchanged. The EmptyTokenException from a null user still escapes the block and is wrapped by the surrounding catch. I update the comment to say "run" and "suspends", and I drop the runBlocking import. A test should pin down that a 401 followed by a refresh works when makeRequest is called from a single-threaded or Main-like dispatcher without hanging. It should also check that a null refreshed user still surfaces as the wrapped exception.